The BLE helper classes build device commands and subscribe to notifications using bare numbers such as 36, 32, 37, 5 and 6. Nothing in the code says which protocol command or sub-operation each number means, so the same value is repeated across files and easy to mistype. I want these helpers to refer to commands and operation codes by meaningful names from one shared place. The bytes sent to the device and the notification names listened for must stay exactly as they are today, so that no device behaviour changes.

Today DrivingVideoHelper subscribes in its constructor to the notification names "36", "16", "32" and "37", plus several string names. Its list methods build commands of the form {36, type, page high, page low, pageSize}, where the type is 0, 1 or 2. The Wi-Fi methods send {32, 1, 0, 0, 1} to open and {32, 0, 0, 0, 1} to close. getVideosType sends {37, 4}. Lock and unlock send {37, 0} after the encoded name, followed by "00" or "01". The G2 methods send {36, 5} and {36, 6} and register for "5" and "6" on every call. update then tells these apart by comparing data.getName() with String.valueOf of the same literals. A reader has to know the protocol already to see that 36 is the carcorder list, 37 is the lock and type command, and 32 is Wi-Fi control.

I plan to route these numbers through the constants holder in bean.BleBase. The command bytes become BLE_CARCORDER_LIST, BLE_WIFI_CONTROL and BLE_CARCORDER_LOCK. The Wi-Fi on/off parameter becomes PARAM_BLE_WIFI_CONTROL_OPEN and PARAM_BLE_WIFI_CONTROL_CLOSE. The sub-operations become OPT_GET_VIDEOS_TYPE, OPT_GET_G2_RECORD_LIST and OPT_GET_G2_ALARM_LIST. I could add private constants inside each helper instead. That would repeat the same table in every helper, and LoginDeviceHelper, DecviceOBDDebugHelper and WarringHelper need the same kind of cleanup with their own codes, such as WORK_NOW_S, EXITUPDA_S, APP_OBD_DEBUG_OPT and BLE_ADAS_PUSH. A single shared class keeps one source of truth.

The main risk is a silent value change. Notification names come from String.valueOf, so each constant has to be an int whose decimal text matches the old literal. The command builder takes int arrays, so the values have to match exactly. That means BLE_CARCORDER_LIST must be 36, BLE_WIFI_CONTROL 32 and BLE_CARCORDER_LOCK 37. The opcodes must be 4, 5 and 6, and OPEN and CLOSE must be 1 and 0. I need to check BleBase for each of these. The notification names "5" and "6" are worth extra care. They are both sub-operation bytes and notification channel names, so the name used in addObserver and the one compared in update have to come from the same constant, or the G2 replies stop matching.

I am leaving some literals alone on purpose. The constructor's "16" observer has no constant I am confident of yet. The list-type bytes 0, 1 and 2 and the lock sub-op 0 stay as numbers. The string channel names stay as strings. I am also not changing behaviour. That includes the per-call registration for 5 and 6, and the log line that prints "BLE_CARCORDER_LOCK" for every notification. This is a pure renaming pass, and mixing behaviour fixes into it would make regressions hard to attribute.

Beyond this file, the other helpers get the same treatment, and each one needs BleBase imported. LoginDeviceHelper's 0x23 and 0x32 become BLE_BUZZER_IFNO and BLE_VERSION_READ, and its -37 becomes WORK_S. In those files the add and remove calls must use the same constant, so that release and stop still unregister what was registered. WarringHelper's "DEVICEERRO" becomes a String constant rather than a number. The parsing side that posts these notifications probably uses the same codes and still needs a look, so that both ends agree.

A test should pin the wire format. For each public method it should capture the hex string passed to sendAsync, for example for the video list, Wi-Fi open and close, getVideosType, lock and unlock, and both G2 queries. Each capture should be compared against the value built from the old literal arrays. It should also post notifications named "36", "37", "5" and "6" and confirm that the matching listener branch fires. Finally, a small check that each constant equals its expected integer would catch any drift later.